On the exercise screen, the code for picking an option (walking, jogging, running, swim levels, cycling, yoga levels) is copied across many click listeners. Each copy loads the animation and sets backgrounds and text colours by hand. A single slip leaves two options highlighted or none. Every option should behave the same way, with exactly one shown as selected.

Today the walking case in ActionClickListener does the whole job inline. It calls Glide to load R.raw.walking into binding.gifImage. It gives walkingButton selected_exercise_bg with white text, and it gives joggingButton and runningButton stroke_exercise with black text. The jogging, running, swim, indoor cycling and yoga intermediate listeners repeat the same block with the roles swapped and the resource changed. Keeping these copies consistent depends on getting every button right in every copy, which is the fragile part.

I'll move this into one public method on ExerciseActivity. It takes the animation resource, the selected TextView, and a varargs list of the other options. That fits both the three-button groups and the two-button swim and cycling groups. Passing views, rather than building a lookup from an index, keeps each call site readable and avoids adding a mapping to the activity. Once the call goes through the activity, this listener no longer needs its Glide import. The remaining listeners also need the same change. A test should check that after each click, exactly the chosen view has the filled background and white text, every other view in its group is outlined with black text, and the matching animation is loaded.